The admin products list can ask for another page while a page is still loading: at first open, and again after a product is hidden, featured or deleted and the list reloads. Rows can then repeat or come in the wrong order. Only one page request should be in flight.

Today `lastPage` starts as false, and after action 2, 3 or 4 the list is cleared and `fetchProducts(0, "", "")` runs with the flag left as it was. The scroll logic probably treats a false `lastPage` as "more may be loaded". So during the first load, or during a reload, a scroll can fire a second fetch before page 0 comes back. That second page could land before or after page 0, or be added twice.

I would rather not add a separate "loading" boolean. Instead I reuse `lastPage` as the guard: it is true while a request is in flight. The result callback then sets it from the response, which still needs a check. So the flag starts as true and is set to true again just before the reload. A test should scroll during the initial load and during a reload, and check that only one page request goes out and the list holds no duplicates.